The game stats tab screen for a game currently offers three tabs, and none of them shows the game's injury report. The INJ button's content should appear as an additional tab, so users can see who is out (for example, an ankle injury) without leaving the game view. The existing news tab must keep working.

Today the test for this game's tab screen waits until the TabLayout with id tab_segmented_tabs reports three tabs. It then selects the tab at index 1, which is labelled "NEWS", and checks that the Hornets–Celtics headline renders. The tab list probably comes from the game's served buttons. The INJ button is probably not mapped to a tab yet, so the injury report has no place on this screen. I want the INJ button to become a fourth tab. Its content should load from the injury loading path (LOADING_PATH_INJURY) joined with the game id. Appending the tab keeps NEWS at index 1, so users' existing positions stay put and the news assertion does not need to change.

The test should pin the count to exactly four. It should select the tab at index 3 and wait until the decor view's texts include "Ankle". That proves the injury endpoint for this game was requested and rendered, not just that an empty tab exists. The tab-building code and the fixture serving the injury data still need a look to confirm where the URL is built.